Our custom refresh header still imports SmartRefreshLayout interfaces from the old `com.scwang.smartrefresh.layout` package. The project is moving to the newer SmartRefreshLayout release, where these types live in a different package, so the header must compile and keep working against that release.

This class is a custom `RefreshHeader` built on `LinearLayout` and `TextView`. It uses `RefreshKernel`, `RefreshLayout`, `RefreshState` and `SpinnerStyle`, all imported from `com.scwang.smartrefresh.layout.api` and `.constant`. The newer library generation publishes the same interfaces under `com.scwang.smart.refresh.layout`. Once the dependency is bumped, these old imports no longer resolve. So the job here is to repoint the five imports to the new package and leave the class body as it is. The matching footer and the fragments that use `RefreshLayout`, `OnRefreshListener` and `OnRefreshLoadMoreListener` need the same move, because a partial migration will not compile.

I am not adding a shim or a typealias for the old names. A clean rename keeps one source of truth. One thing still needs a look: the new major version may have changed method signatures on `RefreshHeader`, for example `onMoving` or the `SpinnerStyle` usage. If the build flags overrides, I adjust those. A test should check that the header inflates inside `CustomRefreshLayout` and that it moves through the pull, release and refreshing states.